The skin editor only accepts images through the background import path. There is no single way to hand the view model an image the user picked, as a file path or content URI, and get back where it is stored in the skin. Image-picking UI needs that to attach images to elements.

SkinEditorViewModel already has importBackgroundImage, which takes a name and something skinStorage resolves, and returns a Result. Callers holding an android Uri from a picker would otherwise have to call skinStorage.checkSkin on the uri's string form, unwrap it, and then unwrap the import result themselves. I want a suspend importImage(uri, name) that does exactly that and returns the stored path as a plain String. Unwrapping both Results with getOrThrow is deliberate: a failure to read the source or to write into the skin surfaces as an exception the caller's coroutine can catch, not as a nested Result. Passing uri.toString() means file paths and content URIs both go through checkSkin. I still need to look at how checkSkin handles each of those forms.

The function needs the android.net.Uri import. It doesn't touch editor state or call edit, so attaching the returned path to an element is up to the caller. A test should check that a readable uri yields the path importBackgroundImage would have returned, and that an unreadable uri, or a failed write, throws.